The opening story crawl scrolls so slowly that its last lines never reach the visible band, so players never see the end of the story. It should move fast enough that every one of the 33 lines scrolls into view before the sequence ends. In the boss scene, the enemy-base strips drawn onto the map buffer should render the same way as the other boss artwork, not come out misplaced or wrongly drawn.

The story loop places line i at y = 180 + 8 * (i*2 − k − 3), where k is ((thisTask3 & 0x7ff) − 0x200) / 30, and it draws a line only while y is above 8 and below 164. That needs the bracketed term between roughly −21 and −3. With the masked counter, k reaches at most (0x7ff − 0x200) / 30, about 51. By my arithmetic, lines from about index 26 upward never get small enough, so the crawl stops partway. If I divide by 20 instead, k reaches about 76, which is enough to bring line 32 into view. The start point at 0x200 and the visibility band stay as they are. Only the speed changes. A test should step thisTask3 across its range and check that each story line is drawn at least once.

In the boss sequence, the six base strips are drawn from Map.imgBaseBoss[7] into gcMap through GraphicsUtil.drawRegion2. This happens both in the static setup and in the sliding phase keyed on thisTask3 − (1000 + 30). The arguments look like a source rectangle, transform 0, a destination x, a y of 16*7, and anchor 20. ChrBoss is also moving its draw into that same image onto drawRegion1, so the base art should go through one helper. drawRegion2 probably treats its position or anchor differently. I need to check GraphicsUtil to confirm how the two helpers differ. The arguments themselves stay as they are.

Other parts of this same cleanup touch the boss chase speed, which becomes symmetric, and the camera follow bound. They are separate fixes. A visual check of the base slide should show the strips lined up under imgBaseBoss[8] at every step.